The JSON model classes, including TempVehicleData, still use Gson's field-name annotation. The project should stop depending on the external Gson and Firebase encoder packages here and use its own equivalents. Every JSON key must stay the same so existing responses still parse.

TempVehicleData maps three top-level fields (data, message, status) and three fields on the non-static inner class Datum (id, last_updated, vehicle_data_string) through Gson's SerializedName. I'll point each of those at the project's own name annotation, b_2 in p8, and keep the key strings exactly as they are. I can't just drop the annotations and rely on field names. lastUpdated and vehicleDataString differ from their wire keys, and VehicleData uses capitalised keys like "AC" and "GPSActualTime" that differ from its lowercase fields. Nothing else changes: the fields, getters and setters stay the same, and Datum stays a non-static inner class that does not implement Serializable.

The same swap has to happen everywhere SerializedName appears, such as VehicleData. The json encoder classes also need to move off the Firebase encoder interfaces to the a8 types. I still need to check that whatever parser consumes these models actually reads b_2 and not the Gson annotation. A test should deserialize a sample payload and assert that last_updated, vehicle_data_string and the Boolean status are populated.